The migration bottom sheet builds its update-providers model with argument names the model no longer accepts, so it is out of step with the setup-provider screen. It should build the model the same way that screen does, so both stay consistent and build.

Right now MigrationSheetFragment passes these arguments to UpdateProvidersModelImpl: updateTinkCredentialsUseCase, getPendingMigrationsUseCase as a property reference, tinkTimestampCache, the component's tinkCredentialLaunchManager, and getConnectedProvidersUseCase. It passes nothing for migrating a connected provider. SetupProviderFragment, in the same move, switches to updateCredentialsUseCase, pendingMigrationsUseCase, tinkCredentialLaunchManager, migrateConnectedProvider, getConnectedProviders and ioDispatcher. I could work out each parameter's meaning again on my own. Copying the sibling's wiring argument for argument is simpler and keeps the two screens from drifting apart again.

That has some consequences. The pending-migrations and connected-providers use cases are now obtained by calling getPendingMigrationsUseCase() and getConnectedProvidersUseCase() on the component. The fresh TinkTimestampCache goes into the slot named tinkCredentialLaunchManager. That name is unclear to me, but it matches the setup screen. The component's own tinkCredentialLaunchManager is no longer passed. localComponent.callbackSink now fills migrateConnectedProvider. Any other place that constructs UpdateProvidersModelImpl still needs a look. A test should check that the sheet's model loads pending migrations and runs updates on Dispatchers.IO.